When a room safety component is picked from a template whose lifecycleExpirationExists is stored as false, the new room item still shows a life span. A template that says false should give the item no life span, so rooms don't show a lifecycle expiration that was never meant to apply.

In RoomSafetyComponentsActivity, the template snapshot is copied into roomSafetyComponentMap. For lifecycleExpirationExists the check is only whether getValue(Boolean.class) is non-null, and then true is put into the map. So a template that stores false is treated the same as one that stores true. The comment above the check says this openly: any stored boolean, even false, is saved as true. The presence of the key in the room item is what marks a life span, so the key must only be written when the template value really is true.

I'll change the check to Boolean.TRUE.equals on the value. That also handles a missing or null value. I keep writing only true, and never write false, because writing false would still add the key and so still mark a life span. I'll rewrite the comment to match. A test should set a template's value to false, add that component to a room, and check that the room's row shows no lifecycleExpiration text.